DialogUseAgreementBinding implements an interface named a_2 and exposes its root view through a method called b(). It looks up children with an unclear helper, l_2.T. Code that expects a standard AndroidX view binding cannot use this class, and the names tell a reader nothing. The same pattern appears in the other dialog and item bindings. This binding should act as a regular AndroidX view binding with the usual root accessor and standard child lookup. Its bind behaviour must stay the same, including which ids are required.

Today DialogUseAgreementBinding implements a_2 from the u2 package and overrides b() to return the CardView rootView. Its bind method works through a labelled missingId block. For each id (tv1, tv2, tv_cancel, tv_confirm, tv_subTitle, tv_title, xpopup_divider1, xpopup_divider2) it calls l_2.T(rootView, id) and breaks out as soon as a lookup returns null. tv_subTitle and tv_title are checked but never stored. The two dividers become the xpopup fields. The class works, but the contract it fulfils is an opaque interface with an opaque method name, so it cannot be passed to anything typed against androidx.viewbinding.ViewBinding.

a_2/b() and l_2.T probably correspond to ViewBinding/getRoot() and ViewBindings.findChildViewById. They have the same shape: one method returning the root View, and a static (View, int) lookup that returns a typed view or null. I will therefore switch the interface and the lookup helper, rename b() to getRoot(), and change the imports. I will not write my own findViewById loop, even though the missingId structure would allow it. The AndroidX helper is what every sibling binding is moving to, and it keeps the generic return type, so the assignments need no casts. Keeping a_2 as a wrapper would leave the opaque contract in place and gain nothing.

The ordering and the set of required ids must not move. I keep every lookup in the same sequence, including the unstored tv_subTitle and tv_title checks. That way a layout that used to fail bind still fails, and it still reports the first missing id. The code after the block, which presumably builds the missing-view error from id, is untouched. One thing to confirm: findChildViewById searches descendants the way l_2.T did, rather than only direct children. Renaming b() means any caller still invoking b() on this class, or on a_2 generally, has to move to getRoot(). That needs a project-wide look, because DialogSimpleBinding, DialogTipLogoffBinding, HomeArticleItemBinding, VrItemBinding and others change together.

A test should inflate dialog_use_agreement, bind it, and assert that getRoot() returns the CardView and that tv1, tv2, tvCancel, tvConfirm, xpopup1 and xpopup2 are the expected views. It should also bind a root missing one required id, such as tv_title, and check that bind still fails.